In the Renderer's on-screen joystick drawing, the variable holding the GL texture name is just called `i`. That reads like a loop index and hides what is bound. It should carry a descriptive name so the joystick base and stick drawing are easier to follow. Rendering must stay exactly the same.

The joystick block runs when the game type is non-zero, mode is not 2 and state is 3. It looks up texture 30561 through TextureManager.findTextureName and binds it, then draws the 128-pixel base at (16, 16) with glDrawTexfOES. It then reuses the same local `i` for texture 30560, the stick. A bare `i` suggests a loop counter even though there is no loop here. I'll rename it to `textureName`, which says it holds the GL texture name passed to glBindTexture.

I'll keep one reused local rather than split it into two. The two assignments are sequential and short, and a second variable would add noise without gaining clarity. This is purely a rename, so the bind calls, draw coordinates and texture IDs stay the same. No test should see a difference. A visual check that the base and stick still draw is enough.